The pay_override screens use opaque type names like `h.N`, `l.h_2` and `e_2`, and opaque method names like `a`, `b` and `d`. This makes the pay flow hard to read and maintain. They should use the real OkHttp, RxJava and EventBus types and readable API names, with behaviour unchanged.

This subscriber holds the pay request body as an `h.N`. It is handed that body by `PayEcgActivity.sendPayRequest` and keeps it in the `request` field, probably so it can call `submitEcgPay` later. The sibling activities are moving their `sendPayRequest` signatures and `submitEcgPay` to `okhttp3.RequestBody`. So this class's field and constructor must take `RequestBody` too, or the call sites won't compile. Here that only means swapping the import and the two type mentions. No logic changes, and the rest of the subscriber stays as it is.

Across the package the same idea applies. The `l.*` types become `rx.Observable`, `rx.functions.Action1` and `rx.schedulers.Schedulers`, and the chains become `subscribeOn`/`observeOn`/`flatMap`/`subscribe`. `e_2.a().a(...)` becomes `EventBus.getDefault().post(...)`. A few leftovers still need a look. One is `.e(...)` in the ECG order observable. The other is `Observable.a(...)` in PayProductActivity, which likely should be `Observable.just`. A build plus a pay-flow smoke test should confirm the subscriber still receives and forwards the same body.